The live room screen no longer builds. Several widgets and helpers it depends on have been reorganised: the outlined text view and the player cover-loader callback now live in the SDK's common widget package, and the time-parsing helper, the live controller, the loading view and the bottom bar's click listener have had their APIs renamed. The room activity still uses the old classes and method names. It needs to build against the current APIs and behave as before: likes, the intro dialog, the loading overlay, the blurred cover and the post-login refresh.

Right now the activity imports MagicTextView and CoverLoader from the app's own eastlive and live packages. It calls LiveTimeUtils.parseLiveSpan, zhiboController.onLoginChanged, loadingView.show and loadingView.hide, and it implements ZhiboBottomView.OnButtonAnimClickListener with onLikeClick and onIntroduceClick. All of these point at names that have moved or been renamed elsewhere, so the activity has to follow them. The presenter, LiveRoomPresenter2, is being moved to the SDK's MagicTextView in the same way, so the two should end up using the same class.

The imports are the easy part. MagicTextView now comes from the SDK's common widget package. The cover callback becomes CoverImageLoader from the SDK's videoplayer listener package. The anonymous coverLoader field keeps its loadCover(ImageView) override, which still loads the blurred anchor head picture. I need to check that CoverImageLoader really declares loadCover with that exact signature. If it does not, the @Override will fail at compile time, which at least makes a mismatch obvious.

For the live-span parsing, both call sites switch to LiveTimeUtils.parseIntMin1 and keep passing false as the second argument. The name is unclear and I should read its body to confirm it parses the livespan string the way the old helper did. One call feeds liveSpanSeconds, which then goes into formatDuration. The other assigns liveSpanMillis. Both call the same helper with the same argument, so the millis field gets whatever unit the helper returns. That was already true before, and I am not changing units here; a rename should not quietly change the math.

The behavioural renames need care. After a successful login, zhiboController.onRefresh replaces onLoginChanged. The null check stays, and initLoginInfo still runs after it. I should confirm onRefresh actually re-logs into the chat room, as the nearby comment expects. showLoading and hideLoading2 on the activity keep their own names but now call loadingView.showLoading and hideLoading. The LiveContract view interface is separately renaming its showLoading entry to hideLoading4. That has to be squared with whichever class implements the contract, but the activity's public showLoading is not declared as an override here, so I leave it alone.

The bottom bar listener needs the most attention, because a wrong mapping would compile fine and silently swap the buttons. The field becomes ZhiboBottomView.AnimClickListener. onTopClicked takes over from onLikeClick and still calls sendLikeIm. onInfoClicked takes over from onIntroduceClick and still calls showLiveExplainDialog. I should open ZhiboBottomView to make sure "top" really is the like button and "info" the intro button before relying on the names.

Testing should cover the following. The module builds. Tapping the like button sends a like message, and the info button opens the explain dialog. The loading overlay appears and disappears around stream start. The cover shows the blurred anchor avatar. Logging in from the room refreshes the chat connection. The live duration label shows the same value for a known livespan string as it did before the switch. A small unit test on the parser with a few livespan inputs would pin that last point down.